Several network-commissioning fragments, including the Wi-Fi entry screen, refer to the same shared provider factories under different names. One screen calls a factory ValueBindingFactory, another calls it DataPresenterFactory, and a third uses yet another name. This makes it hard to see that the screens wire up the same dependency graph. It also makes searches and future changes to one factory easy to miss in the other fragments. Every fragment should refer to each shared factory by one consistent name, with no change in wiring order, arguments or runtime behaviour.

In `WifiEntryFragment`, the injection block builds component-backed providers such as `ComponentValueProvider`, `ComponentServiceProvider`, `ComponentClientProvider` and `ComponentStoreProvider`. It then wraps a series of factories in `DoubleCheck.provider`, each taking `fragmentInstance`, `componentProvider`, sometimes one or two of those providers, and a trailing integer. Only the result of `PresenterFactory` is kept, as `presenterProvider`, and `presenter` is read from it once every other factory has been scoped. The factory names used here (`ValueBindingFactory`, `ServiceClientFactory`, `FragmentBindingFactory`, `FragmentScopeFactory` and so on) do not match the names the other commissioning fragments use for what is plainly the same set of factories.

The cause is naming drift between fragments, not a behavioural bug. Compare the call sites side by side. `ValueBindingFactory(fragmentInstance, componentProvider, valueProvider, 4)` here lines up with `DataPresenterFactory(fragmentInstance, baseProvider, dataProvider, 4)` in `ConnectionTypeFragment` and `LanSettingsFragment`. `ServiceClientFactory` lines up with `ServicePresenterFactory`, and `ValueStoreFactory` with `SessionPresenterFactory`. The argument shapes and trailing integers match in each case. I am settling on one name per factory and using it everywhere. `PresenterProvider7`, `ServiceFactory21`, `MultiTypeProvider`, `ScreenProviderFactory`, `SavingsPresenterFactory`, `ServiceFactory13`, `ClientPresenterFactory`, `ProviderSwitch2`, `SwitchProvider`, `ProviderFactory37`, `ProviderFactory15`, `ProviderFactory7`, `ConfigPresenterFactory` and `SwitchingProvider13` are the names the other fragments are moving to as well. Some of these names are unclear and arguably less descriptive than the per-screen ones. I am still preferring a single shared name over keeping screen-specific ones: the point is that one class has one name, and a better descriptive rename can come later in one place.

An alternative would be to keep the per-fragment names as aliases over the shared classes. That would preserve the current readability of each screen, but it is exactly what causes the confusion, because a grep for one factory misses its other uses. Renaming the imports and call sites directly is simpler and leaves nothing to keep in sync.

The main edge case is ordering. The comment in the block warns that each provider is created before the factories that take it, so I must not reorder the lines. I only swap the class name at each call site. Every argument and trailing integer stays the same, including the two `FragmentBindingFactory` calls with 1 and 2. Those both become `ProviderSwitch2` with 1 and 2, which is a useful check that the mapping is one-to-one. `presenterProvider` must still come from the factory formerly called `PresenterFactory`, now `ProviderFactory15` with 12, and `presenter = presenterProvider.get()` must still run last. The import block loses its alphabetical order. That is cosmetic, but I should make sure no stale import is left behind, or the build will fail.

The other commissioning fragments need the same treatment, and the connection-type and LAN-settings screens move to the same names. The enable-access-point screen has its own set of names for these factories, so I need to map each one carefully there too. The mapping is probably the same, but I should confirm it by constructor shape rather than assume it. Any remaining references to the old names elsewhere in the project still need a look. If the old classes stay around, they may be dead after this.

Since this is a pure rename, tests should pin down that nothing changed. The project must compile with no unresolved references. Each affected fragment should still inject and obtain a non-null presenter when created. The Wi-Fi entry screen should still fail fast on a component without an id rather than show an empty title. A quick instrumentation or fragment-scenario test that launches each screen and checks that its presenter is attached would catch a mis-mapped factory or a changed argument.